When a student enters a coupon in the payment dialog on the counselling sessions screen, nothing happens. The coupon result never reaches the screen, so the discounted price is not shown and the progress indicator keeps spinning. A coupon should update the open payment sheet the same way it does on the other purchase screens, and an invalid or empty result should at least stop the loading state.

CounsellingActivity extends PurchaseActivity and implements only CounsellingView. Its showEmptyState override calls the base version and then hides progressBar. The coupon check reports back through the DiscountView2 callbacks, but this screen does not implement them, so the result has nowhere to go. The test series screen, MainActivity and the PDF notes screen are taking on the same interface, and I'll give them the same shape: applyDiscount(DiscountModel), showNoData() and hideLoader2(). Implementing the interface on the activity itself, rather than handing the view model a separate listener object, keeps every purchase screen consistent. It also keeps the activity's fields in reach.

All three callbacks first stop the loader through showEmptyState. I should still check that super.showEmptyState does nothing visible that is wrong while the payment sheet is open. applyDiscount then passes paymentsBinding, the discount and a fresh StoreOrderModel to the inherited three-argument applyDiscount, which is probably the base class's helper for updating the sheet. Counselling has no book order, so an empty order fits here. paymentsBinding may be null if the sheet was never inflated or a result comes in late, so I guard against that. A test should confirm that a valid coupon updates the open sheet's price, that a result with no binding does not crash, and that the progress bar is gone after each of the three callbacks.